In LoginAty's password-login callback, the parsed server reply is called `data`. But the reply also carries a field named "data", which holds the token. So the code reads `data.getString("data")`, which is confusing to follow. Other screens already call this parameter `response`. I want the login callback to use that same clearer name. Nothing the user sees should change.

Right now the `onResponse` of the "user/passwordLogin" request names its `JsonMap` parameter `data`. It reads "code" to decide success. It shows "message" in a TipDialog either way. Inside the delayed runnable it stores the "data" field under the "mowei"/"token" preferences key. The trouble is only readability: the parameter and the payload field share the same name. StartAty's config callback already uses `response`, and ForgetAty is being aligned the same way. So I rename the parameter to `response` rather than inventing another name like `json` or `result`.

The rename has to reach every use inside the callback, including the one inside the anonymous Runnable. That runnable captures the parameter, so it still needs to be effectively final, and the rename doesn't change that. The string keys stay exactly as they are. The "data" key must stay literal even though it now differs from the variable name. The error branch, the 1000L delay, clearing `LoginState.token`, and the header reset all stay untouched. There is no behaviour to test beyond what already exists. A check could confirm that a successful login still saves the "data" field as the token and shows the server message. I should also confirm that no other reference to the old name remains in this method, or the file won't compile.